When the list in the job store "nation" tab has already hit its end footer, a pull-to-refresh followed by a failed load of page 2 should show the retry row again. Without this, users could be stuck with no way to retry loading. The existing test should cover that case.

The existing test in JobStoreTabTest already walks the nation tab through paging. It reaches a state where a server error toast ("errorCode:500,server error") shows and the adapter count stays at 26. Past that point the list is probably showing its end-of-list footer. What isn't pinned down is whether a refresh resets that footer state. If the end flag stuck after refresh, a failing page 2 would silently show nothing instead of the retry row.

I'm only extending this test, since no other code changes. I pull swipeRefreshLayout and wait until refreshing stops and the count is back to 20, the first page. I use ApiServer.failNext on NATION_LIST so the next page request fails. Then I scroll to position 20 to trigger load-more and wait until AppDriver.find locates the RETRY row in recyclerView. Waiting on both the refresh ending and the count avoids racing a half-finished refresh.